The per-stat upgrade counters on the tower upgrade object are named levelA, levelB, levelC and levelD. Nothing in the names says which stat each one tracks, so anyone reading the upgrade pricing, the constructor defaults, the per-kind setup or the upgrade panel has to work the mapping out from context. I want these four counters to carry names that say what they measure: power, range, fire rate and deployment. Every place that reads them, including the game screen, should use the new names. Game behaviour must not change at all.

In Upgrade there are four int fields, levelA through levelD, all set to 1 in the constructor. The purchase method chooses one by stat index. Stat 0 uses levelA, caps it below 3, and raises power by 25 times the current level. Stat 1 uses levelB and increments level alongside it. Its cap is 3, or 1 for type 12, so that kind gets no range purchases at all. Stat 2 uses levelC and lowers targetState by 25 for type 12. Stat 3 uses levelD, caps it below 5, and lowers frameDelay by 80 per step. The per-kind setup also overrides two defaults: kind 0 starts levelA at 2, and kind 1 starts levelD at 3.

From that behaviour and the panel labels, the mapping is clear. levelA is power and levelB is range. levelD is deployment, since it drives frameDelay and has its own 15 px bar. levelC is the one I hesitated over. The panel draws it as the rate bar, so I'm calling it fireRateLevel. The game screen also uses it as the number of beam slots drawn per tower, and the purchase code prints it as "quantity=". Those uses fit a "how many it fires at" idea as much as a strict rate. I'm keeping the name the UI already uses and won't change the println text, because that would change output.

The letters are the real problem. Comments in this class already have to explain things like "Kind 0 starts levelA at 2, so it can buy only one power upgrade", and the reader has to keep the mapping in their head. A rename is the smallest fix that removes that. I considered an int array indexed by stat, because the switch already dispatches on a stat number. But that would change how the game screen and the sell-value formula read the fields, and it would hide which stat is meant at every use. Plain named fields keep each access readable and the edit mechanical.

The fields are public and read from another class. So the game screen has to change in the same step. That covers the beam loop bound, the sell value (half baseCost plus 20 times the sum of all four levels), the four bar widths, and the four cost previews. I'll also search the project for any other reader of levelA through levelD. I'll update the comments that mention the old names too, for example "no levelB upgrades" and "Each levelD step", so they refer to range and deployment.

The edge cases are the starting overrides and the caps. Kind 0's powerLevel must still start at 2, so it can buy exactly one power upgrade. Kind 1's deploymentLevel must still start at 3. Type 12's range cap must stay at 1. The order of assignments in the constructor doesn't matter, since all four are set to 1.

A test should pin down behaviour rather than names. Buying each stat from a fresh tower of each kind should give the same price, the same power gain, the same frameDelay drop and the same rejection at the cap as before. The sell value and the bar widths computed from the four levels should be unchanged. The beam loop should still iterate fireRateLevel slots.